The fans group detail screen has fallen out of step with the code around it. The member-list fragment, the group view contract, the generated Dagger builder and the presenter's user list now use different names or types than this activity expects. The activity should open the member list, receive the loaded group, build and inject its component, and pass picked users back to the presenter as user data rather than plain ids. Other screens, such as create fans group, are being aligned the same way.

Right now the activity opens the member list through FansGroupMemberFragment.newInstance with a bundle holding the member role and the group bean. It receives the loaded group in an overridden onUserLoaded. It builds DaggerFansGroupDetailComponent through applicationComponent, activityModule and fansGroupDetailModule. When a result comes back, it casts the serializable extra to ArrayList<Long> before handing it to presenter.showUsers. Each of these call sites needs to move to the current names: addFragment for the fragment, showGroup for the view callback, and the set-prefixed builder methods. CreateFansGroupActivity gets the same builder change and switches to injectActivity, which this activity already calls. I still need to confirm that the view interface declares showGroup, because the @Override will only compile if it does.

The list type matters more than the renames. The cast is unchecked: the instanceof test checks only that the extra is an ArrayList, not what it holds. If I type it as ArrayList<com.evteria.live.data.UserListData> while the picker still puts ids in, nothing fails here. It would probably fail later as a ClassCastException when the presenter reads the elements. So I need to check what the sending screen actually puts in the extra, and that showUsers really expects user data.

The body of showGroup stays as it is. A null owner id still becomes 0, and an owner id of 0 or less still finishes the activity. A test should cover these points: the component builds and injects; the member fragment receives both bundle keys; a group with a null owner id closes the screen; and a result carrying UserListData items reaches showUsers without a cast error.